On the video detail screen, the list of referenced products and wares goes wrong when the video's list contains an entry that is neither a product nor a ware. That entry gets no row, so the later rows line up with the wrong items. Tapping a product row can then open the wrong thing, or nothing. Every visible row should open its own item, and highlighting and scrolling to the current row should follow the right items.

Right now VideoDetailActivity builds referLayout by calling createReferView for each entry in products_or_wares and skips the ones that come back null. After that it loops over the data list and attaches a ReferItemClickListener to referLayout.getChildAt(i). Its own comment says this assumes one child per item. The view-index-equals-data-index assumption also shows up in two more places: the scroll offset sums the heights of children with i below newReferIndex, and the highlight loop compares i with newReferIndex to pick the grey dot, the light dot or the accent colour. Once an item is dropped, the child count is shorter than the list, so every listener after the gap points at the wrong item. With the data from the test, where a seconds-only entry comes first, getChildAt(1) is null and the listener setup would probably crash.

I would rather not filter the list before building the rows, because newReferIndex is computed against the full list elsewhere. Instead I'll store each row's data index as its tag when the row is added. The listener loop will then walk the children and read the tag, and the scroll and highlight code will compare tags, not positions. The test should build a video whose first entry has only seconds and whose second entry is a product. It should assert that referLayout has exactly one child, and that clicking that child starts ProductDetailActivity.